The settings device-page tests only check one thing today: that turning on auto answer on the calls page is saved. Nothing checks the audio engine choice on the advanced settings page. If a user picks an audio engine there and applies it, the choice has to be saved in the app preferences and also passed to the preference holder that the engine's audio settings read. If either step breaks, the user's choice silently does nothing. I want a test that covers this path the way a user would, by tapping through the UI.

The test class has one test, autoAnswerTurnedOnInTheCallsPageIsSaved. It does all of its navigation inline. It signs in through MainScreen.signedIn and selects the settings tab on the bottom navigation view. It walks the SettingsItemAdapter of second_list_block until it finds the CALLS_AND_CONFERENCES row, and clicks that row. It then finds the PreferenceFragmentCompat that the NavHostFragment now shows. It looks up the adapter position of the auto-receive-calls preference key, scrolls to it and clicks it. The assertion before the click sits in the middle of that navigation code, and the assertion after it comes right after the click.

The new case needs the same walk, only with a different row and a different key: ADVANCED_SETTINGS and pr_list_key_audio_engine_type. Copying roughly fifteen lines would make both tests hard to read. So I'll pull the walk into a private static helper, tap, that takes the activity, the SettingsType and the key's string resource. The helper idles after the final click, because the second test needs the dialog that click opens to be fully shown. The old test then reads as three steps: assert auto reply is off, call tap, assert it is on. It keeps the same behaviour.

Clicking a ListPreference does not save anything by itself. It opens a dialog fragment, which I can fetch from the support fragment manager by the tag "ListPreferenceDialog" and then call requireDialog on. That tag is probably what the settings fragment uses when it shows its list dialogs, and I should confirm it before relying on it. Inside the dialog, R.id.listView holds the entries. I'll call performItemClick at position 2, on the understanding that index 2 is AAudio in the entries array. That mapping is worth a look in the array resource, because the test hard-codes it. After that, the user still has to press apply. That button is probably a plain TextView or Button with no stable id I can count on. So I'll add a small recursive click helper that walks the decor view, finds the first TextView whose text matches getString(R.string.apply), and performs a click on it.

The test asserts two things, and both matter. PreferencesManager.getOboeApi must return Oboe.Api.AAudio, which proves the choice was saved. VCEngine.getManagers().getData().getPreferenceHolder().getOboeAPI() must also return AAudio, which proves the value reached the settings the audio engine opens with. Checking only the saved preference would miss the real failure, where the UI saves the value but never pushes it to the engine.

Edge cases. If position 2 is already the default engine, the test proves nothing, so the default needs checking. If it is the default, I'd assert the starting value first, as the auto-answer test does. If the click helper never finds the apply text, it returns false and the assertions fail with a misleading message. I could assert the helper's return value, but the failing equality check is enough to signal trouble. The row search in tap has no bound; if the settings type is missing, it fails with an index exception, which is fine for a test.

No production code changes here. This is test-only coverage, so the only additions are the new imports for Dialog, View, ViewGroup, ListView, TextView, DialogFragment, Oboe, VCEngine and assertEquals.